Several test classes repeat the same steps to check a granted storage request: make Rx IO run on real worker threads, note the running message loops, post the grant code on the bus, wait until the post text reaches the clipboard, close the copy hint, then check that the loops have ended. The polling and clipboard helpers also sit in unrelated test classes, so other tests import them from there. I want these shared helpers and this check in the common test base, so each test states its intent in one line and new screens are simple to cover.

Today BrowseTest has a static clipboard() that reads the primary clip's first item, and PublishPrizeTest has a static waitFor that loops up to 200 times, sleeping 25 ms and running idle() until the condition holds, then asserts it. CollectTest, MyPostsTest and another test import these across classes. The grant sequence itself appears with codes 43 and 44 in BrowseTest and with codes 46 and 49 (twice) in CollectTest. Each copy sets the IO scheduler handler to the identity, takes appLoops(), posts the code with "1" on RxBus, waits for the expected text in the clipboard, clicks common_cancel on hint(), and asserts loopsEndedSince.

I'll move waitFor and clipboard() into AppTest as protected statics. That needs the ClipboardManager, Context and BooleanSupplier imports, plus a static assertTrue import. Beside them goes a helper that takes the request code and the expected text, runs the whole sequence, and returns whether the loops have ended. The helper returns a boolean and does not assert that result itself, so each caller still writes assertTrue and can see what the test claims. waitFor still asserts inside if the text never arrives. The helper leaves the IO handler as the identity, just as the inline code did. CollectTest's first test therefore still has to set it back to trampoline afterwards, and that line stays. Every import of clipboard or waitFor from BrowseTest or PublishPrizeTest has to go, along with the now unused RxBus import in CollectTest. Calls written as PublishPrizeTest.waitFor become plain waitFor.

One thing changes in the BrowseTest cases. The old code checked the latest toast, "下载成功并复制文字到剪贴板", before it closed the hint. Now the helper closes the hint before it returns, so any toast raised after that could hide the success toast as "latest". I'll switch those checks to ShadowToast.showedToast, which checks that the toast was shown at any point. The CollectTest callers never checked the toast, and I'll keep it that way.

The tests should still check that the right text reaches the clipboard for each code, that the hint can be closed, and that the save's loops are gone afterwards. BrowseTest should also keep checking that the success toast was shown.